The game screen attaches the player's session when it opens a page on the game host, but it does so even when that page is reached over plain http. The session should go only to the game host over https. Any other URL, including http ones, should load exactly as given.

GameWebViewActivity probably decides whether to add the session by looking only at the host of the "url" extra, so "http://games.example/play?g=7" is treated the same as the https form. The existing test already checks that the https game URL gets the session and that a foreign host such as "https://elsewhere.example/x" loads untouched. Nothing yet checks the scheme. I want the rule to be scheme and host together: https plus the game host, and nothing else.

I could rewrite http to https before attaching the session, but that quietly changes the page the caller asked for. Loading the URL unchanged and without a session is simpler and matches what happens for other hosts. I should compare the scheme without regard to case and keep the host match exact. The test opens the plain-http game URL and asserts that the WebView's last loaded URL is exactly that string. It also keeps the existing foreign-host check.